The cart code builds its rows from a model class called OrderRecord2. The name says nothing about what the class holds, which is one store's entry in the cart, tagged "bid" or "data". Related helper classes such as ProductInfo4 and StoreDetailClickListener3 have the same kind of numbered names. Anyone reading the cart callbacks, the fragment or the adapter has to look each class up. I want these types to carry descriptive names, with cart behaviour unchanged.

PopulateCartFromUpdateRunnable reads the "bid" and "data" arrays from CartFragment.jsonObject. For each element it builds an OrderRecord2 from the row type, the item, and the store's store_id and store_name. Bid rows get empty strings for delivery and top-up. The bid rows are added first and the data rows after them, so the index arithmetic in updateTotals depends on that order. The same type also appears in PopulateCartRunnable, in CartFragment.cartItems and its reassignment, and in CartAdapter's stores list and constructor. Renaming it means touching every one of those places together, or the build breaks. The class itself in app.shop.ui has to be renamed as well, which I still need to check.

I'll rename the model to CartStoreEntry. That matches how CartAdapter treats each item, as one store row with a nested item list. I'm renaming rather than adding a wrapper or subclass, because an alias would keep the old name alive. The placeholder type becomes CartPlaceholderItem and the store-name listener becomes CartStoreNameClickListener, for the same reason. This should be a pure rename. Constructor arguments, the order of bid and data rows, and the empty-string fields all stay as they are. A test should load a response containing both bid and data rows and check that cartItems keeps bid entries first with the same field values. Beyond that, the project just has to compile.